The address list screen does not build as it stands. The provider behind the fragment's two lazies returns a nullable value, so neither lazy fits its declared non-null type. The address rows also receive the item listener untyped. The screen should compile and keep its current behaviour.

AddressAdapterProvider is a () -> Any? with kind 0 giving an AddressItemListener and every other kind giving a configured MultiBinderAdapter. Neither branch can produce null. AddressFragment declares itemLazy and adapterLazy as Lazy<Any> built with lazy(AddressAdapterProvider(...)). A nullable function type would infer Lazy<Any?> instead, which does not fit. I am narrowing both the supertype and invoke to Any rather than loosening the fragment's fields, because the nullability promised nothing and callers would only pick up extra null handling.

Once itemLazy.value is typed Any, passing it to the AddressItem constructor probably fails, since that binder likely wants an AddressItemListener. I am casting it there, matching the cast the fragment already does in getListBindingConfig, and the comment above the lazies says a wrong type throws ClassCastException. ItemDelegate for CreateRecipientItem still takes the raw value, and I need to check that its parameter accepts Any. A test should pin down that kind 0 yields an AddressItemListener and that the adapter registers binders for all four item classes.